When a group's training screen opens, every member is supposed to start out checked. Today only the members of the first loaded page are checked. Members that arrive as the list scrolls to later pages stay unchecked. For a larger group, starting a training then leaves those students out of the session and its report. Every member on every page should be checked by default, and a selection restored after recreation should still be kept.

Right now the load handler adds each page's students to mResultAdapter and then checks all of them only when the adapter's checked set is empty. That is true only for the first page on a fresh screen. Once page one is checked, the set is no longer empty, so page two and later pages never get the default. The emptiness test is also how a selection restored from savedInstanceState is protected: a restored non-empty list is left alone.

I'll replace the emptiness test with a high-water mark, mCheckedPages, compared against mPage. A page's students are default-checked only when mPage is greater than the mark, and the mark then moves up to mPage. That way a page that is reloaded or delivered again does not re-check students the user has unchecked. For restored state I set the mark to Integer.MAX_VALUE, so nothing is auto-checked and the saved choice wins. A fresh screen starts at 0. I still need to confirm that mPage starts at 1 for the first page. The test should use a two-page group and assert that all seven members begin the training, checking the members parameter sent to post_begin_training and the final report's student list.